The end-to-end favourites test only covers one path: adding a stop from a route's stop actions into the default group, then checking it in the favourites opened from the dashboard. It never exercises naming a new group in the "add to favorites" dialog. A regression there could leave the new group's tab missing or misnamed, or send the stop into the wrong group, and nothing would catch it. The test should add one stop to the default group and another to a newly named group. It should then confirm both group tabs appear under the right titles and the default group keeps only its own stop.

Today the test opens `RouteActivity` for route key 1001 ("307") and waits for the view pager to fill. It clicks the stop at position 2 in the first `StopListView`, picks the first entry of the `fragment_dialog_action` dialog, and presses the positive button of `fragment_dialog_addfavorite`. It then goes through the dashboard's favourites button, waits for a non-negative estimate, and asserts one item with stop dir 100103 and a remaining time near what `BusData.secondsToArrival` computes. The group-name field of the add dialog is never touched, so only the default group is exercised.

I want the same journey to cover both groups. That means running the add-favourite steps twice. I'll pull them into a private static helper taking the activity, the stop position and the new-group name. The name goes into the dialog's `edit_group` `EditText` before the positive button. I pass an empty string for the default case, not skipping the field, so both calls follow one path and the empty-means-default behaviour is explicit. The first call adds position 2 with "", the second adds position 0 with "Work". Using different stops keeps the groups distinguishable.

The helper needs an `idle()` after the positive click, which the inline version didn't have. Without it, the second round's `findFragmentByTag` lookups could probably find the previous, still-dismissing dialog fragments under the same tags rather than fresh ones. Idling also lets the favourite writes settle before the dashboard opens.

For the tab checks I need the titles from the favourites `TabLayout`. `FavoriteRulesTest` already has a `tabTitle(Activity, int)` that does exactly that, but it is private. Copying it would duplicate a small but fiddly cast chain. I'd rather drop its `private` so it is package-visible and import it statically, the same way `await` and `idle` already come from that class. That is the only other change needed.

Assertions: tab 0 reads "預設群組" and tab 1 reads "Work". This pins both the default group's name and that a typed name creates a group and shows as a tab after it. The existing check that the first page holds exactly one item stays. It now carries more weight, because it shows the position-0 stop went to "Work" and not into the default group. The dir 100103 and estimate checks stay as they are for the first page's stop. I'm not asserting the contents of the "Work" page. That would need paging the view pager and waiting for a second estimate, and the tab title plus the default page's count already show the routing. It may be worth adding later.

The class Javadoc and the test name should read in the plural: stops added to the default group and to a new one, showing in their groups with their estimates. That way the job the test describes matches what it now verifies.